When the "activating" and "exception" status indicators in the device list are tapped, each opens a MessageDialog2 by calling setCancelable(false), setCanceledOnTouchOutside(false) and show() one after another on a single line. This is repetitive and hard to read. Each dialog should be shown through one call that sets both flags, with the behaviour unchanged.

In DeviceListAdapter, each of the two click listeners builds a MessageDialog2 with the information title, the matching status message, a request code of -100 and its own callback. It then sets cancelable to false and cancel-on-touch-outside to false, and shows the dialog. Afterwards it reads messageDialog.tvMessage and sets its text size to 20sp. Elsewhere in the project, a GalleryWifiFragment call site now uses MessageDialog2.show(false, false) in place of an external static helper. So the dialog offers a show overload that takes the cancelable and touch-outside flags, and I should use it here too for consistency.

Behaviour must stay the same: both flags false, and the dialog shown before tvMessage is touched. That ordering matters, because tvMessage is probably only inflated once the dialog is shown, which is why the null check stays. I still need to confirm which flag each argument of show(boolean, boolean) maps to. Both values here are false, so the order makes no practical difference, but I'll check it anyway. A test should confirm that both dialogs cannot be dismissed by back press or by tapping outside, and that the message text still appears at 20sp.